The services facade class is named `ServicesFacade2`. That name is unclear and does not tell readers how it relates to `ServicesFacade`. It should carry a name that marks it as the implementation. Every screen, manager, view model and injector that uses it should refer to it under that name, so the code reads consistently and still compiles.

Right now `FuelPriceLockHowItWorksScreen` gets its `servicesFacade` field injected as a `ServicesFacade2`. The same type is used elsewhere: `FuelRewardsManager`, `CarWashManager` and `HomeViewModel` take it, and so do the injector classes, which have static `injectServicesFacade` setters, while the members injector also holds a `Provider<ServicesFacade2>`. The "2" suffix gives no hint of what the class is. The injector doc comment even has to warn that the field holds `ServicesFacade2`, "not ServicesFacade". I'm renaming the class to `ServicesFacadeImpl`, which says it is the concrete implementation.

This is a pure rename. It is not a switch to injecting the `ServicesFacade` abstraction. That would change which binding Dagger resolves, and that needs a separate look. Every reference has to move in the same change or the build breaks. That covers the imports, the field types, the members injectors, the class itself and its `ServicesFacade2MembersInjector`. The field-assignment behaviour has to stay the same. A compile-and-inject check should confirm that the screen still receives a facade instance.